The entire-rent publish/edit screen wires its form pickers through large anonymous listeners inside the activity: the house-attribute grid, the allocation toggles, the rental-and-pay-way dialog and the title input. That logic is buried in setup code, hard to read and impossible to exercise without the full screen. The sibling rent, warehouse and part-time-job publish screens are being reshaped the same way. I want each of these callbacks to be a self-contained listener that the activity hands to the widget, with every value written back and every redraw exactly as it is today.

Today the activity's setup builds an anonymous click listener for `attrsAdapter`. It switches on `thisBean.style` from `houseAttrs.get(groupPosition)`. Types 1, 5 and 6 open a `StringWheelSelectedDialog`. Type 2 opens a three-wheel `HouseAttrsSelectedWheelDialog`. Type 4 opens the same dialog with a null third list and -1 as its position. Type 3 does nothing. Each branch that opens a dialog writes the chosen positions and `tvdata` back into the bean, calls `onContactUpdated()` and closes the dialog. `configAdapter` gets a similar listener that flips `isSelect` on `publishConfig.allocations.get(position)` and skips null entries. The pay-way and title click handlers each build their own inline callbacks too.

None of this is wrong. The problem is structure. The activity owns a hundred-odd lines of callback code that can only be reached by driving real dialogs. The other publish screens are moving to named listener classes that take the activity, so leaving this one inline would be the odd one out.

I'll give each callback its own class, built with `this`. For the attribute grid that is `EntireRentItemClickListener`, and for the allocations `EntireRentAllocationClickListener`. The pay-way dialog gets `EntireRentPayWaySelectListener` and the title input `EntireRentPublishPickListener`. I could pull these into private methods on the activity instead, but that keeps them tied to the activity and out of reach of tests. Separate types follow the pattern the sibling screens use.

Because the classes live outside the activity, they need access to `houseAttrs`, `publishConfig`, `rental`, `payWayCode`, `payWayName`, `title`, `context` and `onContactUpdated()`. Those probably have to become package-visible or gain accessors, and I still need to check their current visibility. The adapters are now registered through `setOnItemClickListener` rather than `setItemClickListener`. `Adapter_DemandAttrs` and `Adapter_Configuration` need that method and a listener type the new classes can implement, and I need to confirm that signature. The wheel-dialog imports move with the code, so I'll drop them here. I'll also reword the comment beside `configAdapter` so it says where the `isSelect` toggling now happens.

The behaviour has to carry over exactly.
- For type 2, the text formats `_1position + 1`, `_2position + 1` and `_3position + 1`, so wheel positions 2, 0, 1 show as 3, 1, 2.
- For type 4, the `pos3` from the callback is ignored and only the first two positions get the +1 in the text.
- Type 3 still opens nothing.
- A null allocation entry is ignored rather than throwing.
- In the pay-way callback, the value the dialog passes as `percent` is stored as `payWayCode`. `rental` takes the content text and `payWayName` comes from `getChoiceStr()`.
- The title listener stores the input as is, even when empty, since `checkPublishLimit` catches that later. It dismisses the dialog before calling `onContactUpdated()`.
- Every path that commits a value ends in one call to `onContactUpdated()`.

A test should construct each listener against a stubbed activity and pin these rules. For the wheel types it should check the bean's positions and `tvdata` for given picks, including the +1 formatting and the ignored third position for type 4. It should check that type 3 leaves the bean untouched, and that the allocation toggle flips `isSelect` both ways and tolerates a null entry. It should check that the pay-way and title callbacks write the right fields, close or dismiss the dialog, and trigger exactly one refresh.